The manual add-money screen is hard to read and maintain. Its lifecycle overrides, network request, response listener, header hook and queue calls all go by short, unclear names like `E()`, `y()`, `j_2`, `k_2`, `m_2` and `d()`. Nobody can tell when the gateway list loads or how the request is set up. The companion error handler already expects the standard Volley and Fragment APIs and a default index on the fragment. I want the fragment to use the ordinary Fragment lifecycle and Volley types, so it builds cleanly with its siblings and its behaviour is obvious on review.

Right now `ManualAddMoney` overrides methods called `E()` and `y(inflater, container)`. It builds the gateway request through a `w0.f_2` constructor typed as `j_2`, with an `m_2` listener whose callback is `d()`. Headers come from an override named `g()`. It calls `r()`, `m()`, `M()` and `L()` where it needs attachment and context checks, and it sends the request through `s4.d_2.B(...)` and `requestQueue.a(...)`. The body makes sense: show the loading dialog, GET `gatewayUrl` with a bearer header, fill `gateways` on a successful `status`, refresh the adapter, and toggle the empty view. But what each name stands for is unclear, and I can only guess that `E()` is the resume hook and `y()` inflates the view.

The immediate need is consistency. `ManualAddMoneyErrorHandler` now implements `Response.ErrorListener`, reads `error.networkResponse`, and calls `manualAddMoney.getContext()` and `getActivity()`. It also reads `ManualAddMoney.defaultIndex`, which the fragment does not have yet. `DrivePurchase` is moving to `Request`, `RequestQueue` and `Volley.newRequestQueue` in the same way. So the fragment has to speak the same vocabulary or the package will not hang together.

I'll map each name to its standard counterpart. `E()` becomes `onResume()`. `y()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import and the extra parameter to match the real signature. The request becomes a `JsonObjectRequest` held as `Request<JSONObject>`, with a `Response.Listener` and `onResponse`, and `getHeaders()` for the header override. `adapter.d()` becomes `notifyDataSetChanged()`. `n = false` becomes `setShouldCache(false)`, and the queue calls become `Volley.newRequestQueue(requireContext())`, `add(...)` and `getCache().clear()`. The header helper `f0.a_2.h` becomes `TextUtil.putHeader`, from the `TextUtil` class the error handler also moves to for its text building. It probably appends the stored token to the "Bearer " builder and puts it into the map; I'll confirm that in `TextUtil`. I'm adding `defaultIndex = 0` as a public constant because the error handler reads it.

A different approach would be to keep a thin adapter around the old names, but that keeps the confusion and does nothing for the error handler's expectations. A straight rename keeps the behaviour and makes the code readable. The HTTP method stays the literal `0`, so it is still a GET. The error listener instance, the JSON parsing and the gateway model all stay the same.

On edge cases, the guard before queueing becomes `isAdded() && getContext() != null`. It still skips the request after detach, but the loading dialog has already been shown by then, as before. In `onCreateView`, `requireContext()` replaces `M()` for `Loading`, `SharedPreferenceManager`, `ResponseMsg` and the adapter, and `requireActivity()` replaces `L()` for the layout manager. The fragment is attached at that point, so these should not throw. A fresh request queue is still created on every resume; I'm not changing that here. Other callers of `ManualAddMoney` members, such as the adapter's error-handler wiring, still need a look once the names settle.

A test should pin down three things. Resuming the fragment queues exactly one non-cached GET to `gatewayUrl`, carrying an `Authorization` header that starts with "Bearer ". A successful response fills `gateways`, notifies the adapter, hides `emptyView` and shows the RecyclerView. A detached fragment queues nothing. I'd also check that the error handler compiles against `defaultIndex` and routes a 401 to the response-message dialog.